The observation exporter's tests include one that reaches up into the export screen's UI task. It builds Compose state holders by hand, registers a fake output stream on the content resolver and idles the main looper, all to check what the screen does after an export. This mixes screen wiring into a data-level test and repeats work that belongs to a user-journey test. The exporter tests should cover only the exporter: rows, filters and the export log. The screen's behaviour should be checked once, the way a user reaches it, so the suite stays focused and free of duplicates.

Right now `exportTaskWritesToTheDocumentUriAndLogsTheExport` seeds a site and registers a `ByteArrayOutputStream` for a downloads document `Uri` on the shadow content resolver. It creates `mutableStateOf` holders for operator, organisme, SINP id, result and the exporting flag, then invokes `ExportTask` directly and idles the main `Looper`. It checks that three observations were exported and that `exporting` went back to false. It also checks that the SINP rows are o1 to o3, that row o1 carries "Ecologia", "FR-850-12345" and "Dupont J." in the right columns, and that the export log records the id, "SINP", the operator and the file name.

The trouble is that this test lives in an exporter test class but tests the UI layer's task. It pulls in `app.ui.export.ExportTask`, Compose runtime state and Robolectric shadows that nothing else in this class needs. The other tests here already drive the exporter and read the export log through `exportLogDao().getLastBySite`, so the data side is covered without this one. I could keep the test and make `ExportTask` easier to call, but that only polishes a test at the wrong level. The same consolidation is happening elsewhere. The queued-sync worker check moves from the repository test into the sign-in journey, and the split observation and herpetology tests are folded into their neighbours. So I remove this test and leave behaviour checks to the journeys.

Removing it leaves the `Uri`, `Looper`, `mutableStateOf`, `ExportTask` and `shadowOf` imports unused, so they go too. I keep the other imports the remaining tests may still rely on.

What must not be lost is what this test actually pinned down. That is: writing to the document URI the user picked, filling the SINP identity fields from the entered operator, organisme and SINP id, clearing the exporting flag when done, and logging the export with operator and file name. Before deleting it, I need to check that a journey test through the export screen asserts these. If it does not, I add those assertions there rather than keep this one.